Nested lists in server responses come back from getResultMap as plain JSON text. Callers that need to walk a list, such as shop cart or goods data, must re-parse that string. List values should stay usable as arrays, while their text can still be fed to getResultList.

Today getResultMap turns every value into text with String.valueOf. The only exception is JSONObject.NULL, which it stores as null. A nested JSONArray therefore ends up as its JSON string. Any screen that wants to iterate, say, the items in a response has to parse that string again with getResultList. The class comment promises exactly this all-text behaviour.

I will keep JSONArray values as the array object itself. Everything else keeps its current handling: null stays null, and objects and scalars are still stored through String.valueOf. Nested objects stay text on purpose, so callers that read them as strings for getResultMap do not break. A JSONArray's toString still gives its JSON text, so code that calls String.valueOf on the stored value and passes it to getResultList probably keeps working. Any caller that casts the value straight to String would now fail, so I need to check the users of list-valued keys. I will update the class comment to match. A test should check that an array value comes back as a JSONArray, and that null and nested objects come back as before.